The shared test harness behaves unlike a real device in two ways, and every test has to work around them. It draws no frames, so a pager's or list's scroll after a tab tap never completes unless the test forces frames by hand. When a screen on top finishes, its window stays up and catches later taps, and its result never reaches the screen that started it, so tests remove the window and pass the result back themselves. Settling the app should handle both, so tests like the upload, payment, people and channel ones can drop these workarounds.

Today settle idles the main looper for rounds of 100 ms plus a short sleep. It follows started activities by building the next one and stacks them in started, and it records outside intents in sentOut. When the top activity finishes it only pops the stack and makes the one below current. Nothing is drawn, so a ViewPager's smooth scroll, which advances in computeScroll during draw, stays put. The finished activity's decor view stays attached to the window manager, and since topWindow probably picks the newest root, taps land on a dead screen. Its result is also never delivered. The wall, upload, payment, people and channel tests each patch this locally: they draw a 1×1 bitmap a few times, call computeScroll, removeViewImmediate, or receiveResult by hand.

I want to move all of that into settle. Each round draws topWindow onto a Canvas backed by a single 1×1 bitmap kept by the harness, so one is not allocated every round. That moves scrolls forward the way vsync would. When popping a finished activity, I take its decor view down if it is still attached and then hand its result to the new top activity through receiveResult, using the finished one's intent, resultCode and resultIntent. I wrap the hand-off in runCatching because the finished activity may not have been started for a result, and the shadow may then refuse to deliver it. Skipping it is harmless; crashing a settle is not. In tap, I also idle for 20 ms instead of just idling after requestRectangleOnScreen, so the scroll is laid out before the view's position is read.

The call sites have to lose their workarounds. The tab helper becomes a plain tap. backTo waits until activity is the wall and asserts that with assertSame. Upload's post no longer needs its then hook and just checks for PostMakerActivity. The Stripe test checks that MainActivity is back. The tests themselves should show that a tab tap reaches the right page, and that a trimmer's or relay's result comes back without help.